The view binding classes, including PermissionBinding, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise that clutters the code and triggers redundant-cast warnings. I want them gone across the binding classes, with binding behaviour unchanged.

In PermissionBinding.bind, each lookup (uiGivePermissionButton, uiSkipButton) casts the lookup result to AppCompatButton before the null check. On a null, control breaks out of the missingId block to report the ID. As I understand it, findChildViewById is generic over the returned view type, so the target variable's declared type already drives inference. That makes the explicit cast redundant. The same pattern repeats in the other bindings, so I strip the casts there too. I leave the separate casts of rootView itself alone, since those are ordinary casts on a plain View.

Behaviour should not shift. A null still passes through and hits the break, so the missing-ID path is untouched. A view of the wrong type should still fail with ClassCastException at the assignment, because the compiler inserts a checked cast for the inferred type. A test should confirm three things: a correct layout still binds, a missing ID still reports its resource name, and a mistyped view still throws ClassCastException.